In CheckActivity, the field named isTilted means the opposite of what it holds. It is set to true when the phone's pitch and roll are both within the level range, and VerifyTask treats "not isTilted" as the tilted case and returns "TILT". Anyone reading the sensor handler or the frame check has to flip the meaning in their head, and the nearby comments repeat the confusing name. The flag should be renamed so its name matches its meaning. The exception variables in the upload code should also get consistent names. Behaviour must not change.

Right now onSensorChanged converts the orientation values to degrees and truncates them to int. It sets isTilted to true only when both dx and dy are strictly between -10 and 10, so the true case is the level case. VerifyTask then checks !isTilted to return "TILT" and reopen readyForFrame. The logic is right but the name is backwards, which makes the "if (!isTilted) resultString = TILT" branch read like a bug. I'm renaming the field to isLevel instead of inverting its value. Inverting would mean touching both assignments and the VerifyTask condition, and that is an easy place to slip a sign. A rename keeps every branch exactly as it is.

The field is public volatile, so I need to search the project for other readers of isTilted before renaming. Probably nothing outside this class uses it, but that still needs a look. The comments in onPause and above the ±10 test mention the flag by name, so they get updated along with it. The catch blocks in the HTTP code use e, e2 and e3 for no clear reason. Since each catch has its own scope, naming them all e is legal and clearer. The other activities are getting the same naming cleanup in the same spirit, with nv21 becoming bgr24 and getPreviewSize2 becoming getPreviewSize.

Nothing about the behaviour changes. The truncation edge cases stay as they are: 9.8 passes, -9.9 passes, and 10.0 fails. The flag still keeps its last value while the listener is unregistered after onPause. A useful test feeds orientation values just inside and just at the bound. It should check that isLevel flips and that VerifyTask returns "TILT" only when the phone is not level.